The multi-notification screen has two problems. When the category request returns text, it is always cached for the next launch, even if it is not a usable category list, so a bad response can replace a good cache and break the next start. Also, pressing any key, even volume, closes the screen. Only valid lists should be cached, and only Back should close the screen.

Right now getDM's onComplete, given a non-null object, calls jsonParse on its text, writes that same text to the "<tzlx>_url" file with StringUtil.writeFile, and then calls initView. The write happens whatever jsonParse made of the text, so an error page or malformed body goes into the cache and is loaded on the next onCreate. I want to write only when parsing actually produced a category list. Rather than changing jsonParse to return a status, I keep a reference to the current names array before the call and compare it by reference afterwards. This relies on jsonParse assigning a fresh names array only when it parses successfully and leaving the field alone on failure, which is probably how it works but still needs a check. If it ever rebuilds names on failure too, this check would not catch that. initView still runs either way, and a null response still only shows a toast. The comment above the URL building needs to say the cache is now conditional.

onKeyDown currently finishes the activity for every keyCode. I send anything other than KEYCODE_BACK to super.onKeyDown so volume and other keys keep their default behaviour. For Back I keep the existing finish() and return false. Tests should check that an unparseable response leaves the cached file unchanged, that a valid one overwrites it, and that only Back finishes the activity.